Coming back to this play screen can crash. The selected column is remembered from the previous visit. If the player last left it on the second or third column and GameState is now active, the screen shows only one column, and the marker loop and key handling index past the end of the marker array.

Re-entering should always leave a valid column selected. When three columns are shown, the player's last column should be kept.

The screen also needs to build against the renamed text, font, localizer, screen-manager and menu APIs that the rest of the project now uses.

In phase 1 of `start()`, `selectionMarkers` is sized by `singleOption`: one entry when `GameState.isActive()`, three otherwise. `selectedIndex` is not touched there, so it keeps whatever value it had when the player last left. The existing comment already warns that `selectedIndex` must stay below the marker array's length or the marker loop and key handling go out of range. Nothing enforces that, though.

The failing sequence is straightforward. The player picks column 2 in the three-column layout and leaves. Later they return while GameState is active. `selectionMarkers` now has length 1, but `selectedIndex` is still 2. I haven't checked whether `stop()` or anything else resets `selectedIndex`, but since the comment treats it as a live hazard, probably nothing does.

I'll clamp the index once, right after the array is allocated, using `Math.min(selectedIndex, selectionMarkers.length - 1)`. Two alternatives come to mind. One is resetting to 0 on every entry, but that would throw away the player's last column in the normal three-column case, where it is perfectly valid. The other is bounds checks at every place that indexes `selectionMarkers`, but that spreads the guard around and makes it easy to miss one. A single clamp keeps the invariant in the one place the array is created. The comment should then say that the index is clamped because it survives from the last visit. The clamp does not guard against a negative index. As far as I can tell `selectedIndex` only moves within the column range, so that should not arise, but it's worth confirming in the key handling.

The bulk of the work is moving this class onto the renamed APIs, matching what the other screens already do:
- `Game.texts.get` becomes `Game.localizer.getString`.
- `Game.font.drawString`, `stringWidth` and `getHeight` become `Game.textRenderer.drawText`, `measureText` and `getFontHeight`.
- `Game.screenManager.show` becomes `setScreen`.
- The level definition's `type` becomes `kind`, which is consistent with `GameplayScene` checking `kind == 0xC`.

The main menu field switches from `InGameMenu` to `SaveSlotMenu`, whose method names differ:
- `render` becomes `paint`, and `refresh` after saving slot 3 becomes `reloadPages`.
- The confirm call becomes `onSelect`.
- `scrollUp` and `scrollDown` become `moveUp` and `moveDown`.
- `isAvailable` becomes `onBack`, and `setMode(2)` becomes `setCursor(2)`.
- Keys 4 and 32 map to `onFireKey` and `toggleOption`.

Those last two key mappings are the least obvious, so I need to check that the keys still do what players expect.

On the scroll view, `release` becomes `updateMenu` and `reset` becomes `showCompact`. The cutscene listener call becomes `setListener(0, scrollView.closeButton)` in place of passing `scrollOffset`. I should confirm that the argument is what `CutsceneController` now expects.

A test should enter the screen in the three-column state and move the selection to index 2. It should then leave, make GameState active, and re-enter. Drawing and pressing keys must raise no exception, and the only marker, index 0, must be the selected one. A second case should re-enter still in the three-column state and check that index 2 is preserved. I'd also run a smoke test of the bonus count-up and save path, so that `reloadPages` is called and the displayed score is restored afterward. Finally, the milestone messages should still pick the highest threshold crossed through the localizer.